In the track-info flow, the helper names on the station activity describe the wrong things. resetPlayback only cancels a timeout, refreshDisplay resets the info dialog, and updateTrackView sets the info text. Callers read as if playback were being reset. The helpers should be named for what they do, so the item and info-callback paths are readable and don't mislead maintainers.

Right now the item runnable removes dialog 3 and calls resetPlayback, which only calls cancelTimeout. It then calls refreshDisplay, which only calls resetInfoDialog. After filling infoItemTitle, the empty fields and infoItemUrl, it calls updateTrackView, which just passes those fields to setInfoText. Then it sets showingTrackInfo and shows dialog 2. The names suggest playback and view work that never happens, and the comment about the display being refreshed repeats that mistake. I'll rename the three static helpers to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText. These match the names the sibling station activities are moving to, which are currently opaque access$ numbers or unrelated names like goToForeground.

This is a rename only, so call order and behaviour must not change. The item path resets the dialog before the fields are set, while InfoCallback resets it after setInfoText. I'll keep that difference and reword the comment to say "dialog is reset". Every call site needs updating together: here, in InfoCallback, and in the activity. Any test should only confirm the same sequence: timeout cancelled, dialog reset, text set, dialog 2 shown.